Across the fragments, adapter fields and locals have cryptic names like `madap` and `promadap` that say nothing about what they hold. They should be renamed after the adapter type they hold, so the list-loading code is easier to read and maintain.

In this fragment, `madap` holds the `DonorAdapter` built in `onPostExecute`. That adapter is set on `l1` and handed to each `DonorModel` through `LoadImage`. The `DonorSearchAdapter` field is named `promadap`, a name whose origin is unclear. Neither name tells a reader what the field is. The same `madap` pattern repeats in the other fragments: Donor, DonorNewDetail, Family, Director, Advertise, DonorCategory and others. So I'm renaming consistently everywhere, deriving each name from its adapter class, which gives `donorAdapter` and `donorSearchAdapter` here.

This is a pure rename, with no behaviour change. The adapter is still created, set on the list, and then passed to each model's `LoadImage`, in the same order. I'm leaving `llist`, `prollist` and `l1` alone to keep the scope tight. I still need to check every reference in each class, including any anonymous listeners, so nothing still points at the old names. There is no logic to pin down with a test; a successful build plus a quick look at the list screens is enough.